In the stay list, once a recycled item shows the business-trip "added to trip" badge, its right content container keeps the enlarged top margin. Later items without the badge that reuse that view show wrong spacing. The margin should return to normal when the badge is hidden.

Right now the binding code only touches rightContentContainer when showAddedToTripBadge is true. In that case it sets the container's topMargin to the gap_base dimension. When the flag is false it does nothing. Views get recycled, so a view that once showed the badge keeps the larger margin when it is rebound for a stay without the badge. The fix is to restore the margin in the else branch. To do that I need the layout's original top margin. Rather than hard-code a dimension that might not match the XML, I save the original topMargin the first time I enlarge it and read it back when the badge is hidden.

I'll store it in the container's tag, set only when the tag is null, so later calls don't overwrite it with the enlarged value. This assumes nothing else uses that view's tag, which I should check. In the else branch the container may be null and the tag may never have been set. When either is true I leave the margin untouched, because it is still the layout's default. A test should bind a badged item and then a non-badged item to the same view, and check that the margin goes back to the original. It should also check that rebinding with the badge several times keeps the original value stored.